When a push message (for example a video call) arrives while the app's process has been killed, or while the app is in the background, the service tries to bring up WelcomeActivity or MainActivity. The screen does not come up reliably. The push should always open the right screen so the user sees the incoming call.

In CloudIntentService, when SystemUtils.isAppAlive returns 0 the service builds an Intent for WelcomeActivity. When MainApplication.isForeGround() is false it builds one for MainActivity. In both cases it calls context.startActivity with no flags. That context is a service, not an activity, so there is no task for the new activity to join, and Android requires FLAG_ACTIVITY_NEW_TASK in that situation. The existing comment even says no caller activity task applies here, yet the code never sets the flag. I could pass through some activity context instead, but the service has none to offer, and the app may be dead anyway. Setting FLAG_ACTIVITY_NEW_TASK on both intents is the direct fix. I'll also correct the comment.

Both branches need the same treatment. Fixing only the killed-process case would leave the background case broken. Other startActivity calls made from this service, such as the login redirect, probably deserve the same check.

A Robolectric test should send a "video" transmit message and assert that WelcomeActivity is the next started activity. It should also assert that a "login" message starts LoginActivity with the logout extra.